When a login attempt fails, the loading indicator on the password input screen keeps spinning. Any thrown error is also shown as the same fixed "密码错误" text, which hides the real cause. On failure the indicator should disappear, and the message should reflect the actual error.

In InputPassPresenter's login subscription, the failure branch for an unsuccessful baseObjectBean calls mView.onLoginFailed with the server message but never hides the loading indicator. The error Consumer does not hide it either, so after a failed login the spinner probably stays up. The error Consumer also ignores the Throwable and always passes the literal "密码错误". A network timeout or parsing error therefore shows up as a wrong-password message, which misleads the user.

I'll call mView.hideLoading() in both failure paths and pass throwable.getMessage() to onLoginFailed. In the error path I call hideLoading first, so the indicator goes away even if onLoginFailed does something heavier. One edge case is that getMessage() can be null for some exceptions. onLoginFailed implementations probably need a look to confirm they tolerate a null message. Whether the success path hides loading elsewhere also still needs checking. A test should verify that both failure paths call hideLoading and that onLoginFailed receives the throwable's own message.